A young child who has had too few seasonal flu doses in earlier seasons is being given the wrong influenza series for the current season. The child should be placed on the two-dose series, so the schedule and recommended dates come out correctly.

The series-selection rules count a patient's prior-season influenza history. They do this by matching TargetSeries facts whose targetSeason.seasonStartDate is before the current season's start date. Each season probably has more than one candidate TargetSeries, such as a one-dose and a two-dose series, and only one of them is selected. The predicate does not check which one is selected, so unselected candidates from prior seasons match as well. This likely inflates the prior-dose count and pushes a child toward the one-dose path. The minimal fix is to add selectedSeries == true to the two shared predicates, keyed on $seasonStartDate and $seasonStartDateDeclaration. I prefer this to changing each rule, because these lambdas back several rules: the under-9 one-dose rules and the 9-to-10 two-dose rules. Each predicate's description string and EXPRESSION_HASH have to change with it.

For the test I use a child born 2022-01-10, evaluated on 2024-09-01, with CVX 150 doses on 2024-06-10 and 2024-07-10. It should pin the INFLUENZA recommendation as RECOMMENDED CVX 88, with earliest and recommended dates of 2024-08-07 and no overdue date.